The WebViewClient subclass Lost_Web_First forwards every callback to the delegate `webclint` or to the superclass, and sometimes to `webhelp` too. Its callback parameters carry meaningless names like `str`, `str2`, `z`, `i` and `f`. Anyone reading or debugging the forwarding logic has to check the Android documentation to know which string is the URL, the realm or the failing address. I want these parameters to carry the meaningful names the WebViewClient documentation uses. No behaviour, signature types or call order should change. The sibling chrome-client wrapper is getting the same treatment.

Lost_Web_First is a thin dispatcher. Most overrides follow the same pattern: if `adweb.webclint` is non-null, it forwards the call there, otherwise it calls the superclass. A few callbacks do more. onPageStarted and onPageFinished first notify `adweb.webhelp` when `hasFailed()` is false, then tell `webclint`, and never call the superclass. onReceivedError calls `markFailed()` first, then informs both listeners. shouldOverrideUrlLoading checks `isPermittedUrl`, loads the URL itself unless `webclint` claims it, sends unpermitted URLs to `webhelp.onExternalPageRequest`, and always returns true. None of that logic is the problem. The problem is that the parameters are called `str`, `str2`, `str3`, `z`, `i`, `f`, `f2`, so every method body reads as opaque plumbing.

The cost is real in places where argument order matters. onReceivedError passes `(i, str, str2)` into `webhelp.onPageError`, and a reader cannot tell whether the description or the URL comes second without looking it up. Worse still, onReceivedHttpAuthRequest and onReceivedLoginRequest each take several String parameters, where a swapped pair would compile silently. onScaleChanged's two floats have the same risk.

My approach is a pure rename, using the names from the WebViewClient API. The string in doUpdateVisitedHistory becomes `url` and its boolean `isReload`. In onReceivedError I use `errorCode`, `description`, `failingUrl`, and in onReceivedHttpAuthRequest `host` and `realm`. onReceivedLoginRequest gets `realm`, `account`, `args` and onScaleChanged gets `oldScale`, `newScale`. Every single-URL callback (onLoadResource, onPageStarted, onPageFinished, shouldInterceptRequest, shouldOverrideUrlLoading) uses `url`. I considered going further, such as collapsing the repeated null-check-then-forward into a helper or renaming `webclint`/`webhelp` themselves. But those would touch fields that other code probably reads, and would mix a behavioural refactor into what should be a zero-risk readability pass. Keeping it to parameter names means each method's body changes only in identifiers.

The edge cases are about not disturbing anything. Parameter names are not part of a Java method signature, so the overrides still match WebViewClient exactly. The SDK_INT guards and `@SuppressLint("NewApi")` annotations on onReceivedLoginRequest and shouldInterceptRequest stay as they are. The `hasFailed()` gating, the ordering of `markFailed()` before the listener calls, and the unconditional `return true` must all be preserved. I must also substitute consistently inside each body. The new name has to appear in every position the old one did, especially where a method passes the same parameters to both `webhelp` and `webclint`.

The same readability gap exists in the companion WebChromeClient wrapper that forwards to `customWeb.chromclint`. I'm renaming its parameters in the same spirit, for example `message`, `lineNumber`, `sourceID` for the console callback and `origin` for the geolocation prompt, so both wrappers read alike. Whether other callers depend on these names needs a look, but since Java callers bind by position, I expect nothing else to change.

Testing should confirm nothing moved. A useful test installs recording stubs for `webclint` and `webhelp`, then fires each callback with distinct sentinel values. It then checks that each stub receives the same values in the same positions. onReceivedError matters most here: the error code, description and failing URL must reach `onPageError` in order, and `hasFailed()` must be true afterwards. Another check is that shouldOverrideUrlLoading still returns true and routes unpermitted URLs to `onExternalPageRequest`.